When the reset-password request fails with an HTTP response whose error body cannot be parsed, the result callback is never invoked. The caller gets no status and cannot react to the failure. The callback should still fire with the status code and an empty message whenever a response exists.

Today the failure handler in ResetPasswordTask2 does everything except onFailure and the dialog dismissal inside one try block. It parses the error body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult. If parsing throws, the status is never read and OnApiResult is skipped. Only onFailure and the progress-dialog dismissal still run. So a server error with a non-JSON or empty body is silently dropped from the caller's point of view. I'll read the status before parsing and default the message to an empty string. I'll fill it from ApiServices.ErrorMessage only on success, then call OnApiResult after the try block.

There is one edge case. With no response at all, such as a network error, getResponse() returns null. In that case reading the status throws into the catch, and I guard the callback on a non-null response so that path doesn't report a bogus code. I assume onFailure covers that path as the network error. A test should check that an unparseable error body produces OnApiResult with the real status and an empty message. It should check that a null response produces no OnApiResult, and that the dialog is dismissed in both cases.